The face-video download screen (Face_new_AllVideoFragment) is hard to read and risky to edit. It is full of bare numbers where the platform has named values: the character code 47 for the slash when taking a file name from a URL, 0 for a transparent background, -1 for the dialog size, 2 and 512 for window flags, 28 for the Android version check, and 1 for the display-cutout mode. It also has throwaway variables, such as a one-element array built only to report progress. Please make this code say what it means, without changing how the download or the loading dialog behaves.

In the download task, the file name comes from the URL with sUrl[0].lastIndexOf(47). The number 47 is the code for '/', so the code takes the text after the last slash. It works, but only for someone who knows the ASCII table. Passing the character literal '/' to lastIndexOf names the same character, so the resulting substring and the zip path under /Android/ stay the same. I will not move to URI parsing or another path helper. That could handle query strings or trailing slashes differently, and this change should keep behaviour as it is.

The progress update builds a String array of size one, fills slot zero and passes it to publishProgress. publishProgress takes varargs, so passing the single string directly produces the same one-element array. The percentage expression stays the same, including the cast and the division by length. A length of zero or less would still be a problem there. I leave that alone, since this is a readability pass, and I don't want to change the arithmetic quietly while I am in here.

Most of the magic numbers are in the dialog setup in onPreExecute. ColorDrawable(0) is Color.TRANSPARENT. setLayout(-1, -1) means MATCH_PARENT in both directions, via ViewGroup.LayoutParams. clearFlags(2) clears FLAG_DIM_BEHIND. The version check against 28 is Build.VERSION_CODES.P. Inside that check, setFlags(512, 512) is FLAG_LAYOUT_NO_LIMITS for both value and mask. The cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I need to check each of these against the framework values, because a wrong constant would compile and fail silently. The immersive system UI flags in the try block already use names, so they stay as they are.

Fixing this means adding imports for android.graphics.Color and android.view.WindowManager. ViewGroup and Build are already imported. In onCreateView, the LinearLayoutManager is stored in a local variable oddly named str and used once. I will create it inline in the setLayoutManager call instead. The internet check and the calls to loadFaceThumbs stay as they are.

The constraint that matters most is that every replacement compiles to the same value. These are all compile-time int constants or char literals, so the behaviour should be identical on every API level. The SDK_INT check keeps its >= comparison, so the cutout code still runs only on Android P and later, where that field exists. Nothing else in the fragment needs to change, and no other file refers to these locals.

There is little new to test, but a check should confirm behaviour did not drift. The file name taken from a sample URL such as one ending in a style folder name should match the old output, and FaceState.styleRoot should receive the same value. Progress updates should still arrive as single string percentages that end at 100. On a P-or-later device with a notch, the loading dialog should still cover the whole screen, including the cutout area, with no dim and a transparent background.